The feed screen, a blocks list of inline replies, has no navigation tests covering what a user does with a reply. Three behaviours need pinning down. First, a reply with a non-empty earlier page offers "Show earlier" above its nested replies; tapping it shows the loading text and requests that page, and the request currently stops at the hidden node address with a logged error. Second, a reply video shows a play icon and opens the player page on the video's address. Third, a web address in a reply's text opens in a custom tab. Without tests, regressions in these paths go unnoticed.

The test class already drives screens through `run` with a `prirero://opennav?` deep link and inspects them with `AppScreen.texts`, `awaitMain` and `AppScreen.settle`. The share test that sits just before the new tests ends by reading the `EXTRA_TEXT` of the intent wrapped in a chooser's `EXTRA_INTENT`. What the class lacks is coverage of the feed: a `blocks_list_nav` whose `ds` is an `enum` source of `feed_inline` blocks. I want to exercise the three interactive paths a reply has, namely load-earlier, video and links, at the screen level rather than through adapter unit tests. That way the wiring from JSON to view to navigation is what gets checked.

To keep each test short I add two private helpers. `feed` wraps block JSON strings into the opennav URL with a fixed id and title. `reply` builds one `feed_inline` block with author "Ann", a message, optional extra content fields spliced into the `content` object, and optional actions. Building the JSON as strings matches how the existing tests write their links, so I don't need a JSON builder.

For load-more there are two cases in one feed. A reply with `previous_page` set to a non-empty array and a nested level-2 block should show "Show earlier" between its own text and the nested reply. A sibling with an empty `previous_page` should show nothing, which is why I assert the filtered text order is exactly One, Show earlier, Nested, Two. The tap then goes through `AppScriptsUrlHelper`, which probably refuses the hidden node address by throwing `UnsupportedOperationException`. That failure is logged through Timber rather than surfaced to the user, so I plant a temporary Tree that collects throwables and uproot it in a finally block. I set an active event via `JsonToken.RatingCompat().activeEvent` first, because the request likely needs one. The button is found by the tag "LoadMoreInnerBlocks". After the error I assert "Show earlier" has disappeared, which suggests it was replaced by the loading text. Each test calls `clearActiveEvent()` first so state doesn't leak between tests.

For video, the reply carries `image`, `is_video` and `video`. I wait until `playFullScreenVideo` is shown, click `rlImage`, and settle. Then I check two things: the nav host's primary fragment is `PlayerFragment`, and `o.PlayerManager.controller().player`'s current media item URI equals the video address. The URI check proves the right address reached the player, not just that some player page opened.

For links, the message contains a web address. I wait for `tvComment`, take its single `ClickableSpan`, and invoke `onClick` directly. Clicking the span is more reliable under Robolectric than simulating a touch at coordinates. A custom tab launch ends up as an ACTION_VIEW intent, so I read the application's next started activity from the Robolectric shadow and compare the action and data string as a pair.

Edge cases worth guarding are the empty previous page producing no button, and the error being logged rather than crashing the screen. No production code changes are needed. If a selector or tag differs from what I expect, the tests will tell me, and I'll adjust the tests rather than bend the app.